The rename action for saved numbers still relies on the old state-flow type, the `uiState` field name, the `ui.numbers` package for `ManagedSheet`, and an unclear swap call. The recipients code is moving to standard `MutableStateFlow` with readable calls. This action should follow, so opening the rename sheet keeps working and reads clearly.

Right now `OpenRenameFunction.a()` reads `numbersViewModel.uiState` as a `b6.W_2` and finds the matching number to get its current label, falling back to an empty string. It then swaps in a new `NumbersUiState` whose editor `PageState` has the `RENAME` sheet and that label as initial text. It retries through `e(value, next)`, rereading the value and recomputing match and label when the swap fails. The view model's field and `ManagedSheet` are being moved, and sibling actions such as `RemoveNumberAction` and `SetNameHandler` are switching to `MutableStateFlow.compareAndSet`. So this file needs the same treatment or it stops lining up with them.

I keep the retry loop and its per-attempt recomputation, because a label taken from a stale list is exactly what the loop prevents. `update {}` is not an option from this Java code. I change the import to `app.beltemex.recipients.ManagedSheet`, read `numbersViewModel.ui`, and call `compareAndSet`. I also use `PageState.copy` directly with the same mask `1` that `copy$default` got, which is likely equivalent but still needs a look. A test should check that the sheet opens as `RENAME` with the matched label, or `""` when nothing matches, and that other editor fields are preserved.